In the comment-handling code, single-letter locals named `i` hold two unrelated values: a parent comment's sub-comment count and the number of comments used to work out the page id. This makes the paging math and the delete bookkeeping hard to read. Give these locals descriptive names without changing behaviour.

When a sub-comment is deleted, the code reads the parent's `getSub_comment_count()` into `i`, writes back `i - 1`, and removes the entry at `subcommentIndex` from `getCommentBean()`. In the refresh path it sets `i` to `commentList.size() - 1` and derives `pageId` from it. The comment there says the first item is the paper header and the rest are comments in pages of 6. So `pageId` is `i / 6` when `i % 6 == 0` and `i / 6 + 1` otherwise. Because both values are called `i`, which reads like a loop index, a reader has to reconstruct what each one means.

I'm renaming them `subCommentCount` and `commentCount`. The expressions stay the same, so behaviour doesn't change. I'm not rewriting the paging branch as a ceiling division, to keep this a pure rename. I'm also renaming `d` to `duration` in the voice duration lookup for the same reason. Existing behaviour should hold. For example, a list of 7 items (header plus 6 comments) should still give page 1, and 8 items should give page 2.